When a user has no stored English full name, their full name is built from first, middle and last names. If any part is missing, for example no middle name, the result contains the literal text "null" and extra spaces, such as "A null C". Names should leave out any missing part and keep single spaces between the parts that exist, so "A" and "C" give "A C".

Today getFullName returns the stored full names in all three languages whenever fullNameEn is non-null. Otherwise it builds each language by concatenating getFirstName, getMiddleName and getLastName with " " between them. Java string concatenation turns a null part into "null", so a missing middle name in Arabic, English or French leaks the word into the displayed name. A missing first name also leaves a leading "null". I could add a null check per language inline, but three languages times three parts makes that unreadable. A small private static helper that takes the parts as varargs is cleaner. It skips nulls and puts a space only before parts after the first one present, and all three languages call it.

Edge cases: if every part is null the result is the empty string, not "null null null". Empty strings are not nulls, so they are still appended, and that can still produce a double space. I'm only fixing nulls here. This still assumes getFirstName, getMiddleName and getLastName themselves return non-null LocalizedField objects, and that needs a look. The Javadoc should mention that missing parts are left out. A test should pin "A","B","C" to "A B C", a null middle to "A C", a null first to "B C", and all-null to "".